The view-binding class for the add-dependant dialog still looks up its child views through `MiscUtilsKt.findViewByIdRecursive`. The recursive view-lookup helper is probably now reached under a different class and method name in the same `com.bumptech.glide` package, so the old reference likely no longer resolves and the build breaks. Other binding classes need the same treatment. The binding should compile against the current helper and bind exactly as before: the same views, in the same order, with the same missing-view handling. That keeps the dialog usable.

Today the binding's bind routine sets `id` to each resource id in turn: `bg_phone`, `btn_continue`, `btn_new_account`, `el_registered_info`, `et_input`, `tv_continue_ask`, `tv_number_registered`, `tv_request_phone` and `view_input`. For each one it calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)` and leaves the `missingId` block as soon as a lookup returns null. Each call goes through that helper class, which is imported from `com.bumptech.glide`. The current entry point for the same lookup appears to be `c_2.v` in that package, taking the same `(id, rootView)` arguments. The clearest sign is that sibling bindings such as `DialogAddEmoneyBinding`, `FragmentPaymentTaxBinding`, `ViewFilterBinding` and `ArticlePopupBinding` move to it in step. The name is unclear, but it is what the rest of the code calls, so I follow it rather than add a wrapper that restores the old name.

The fix is mechanical. I swap the import and replace each call, and leave the lookup order, the null checks and the `break missingId` flow alone. The order matters because `id` is assigned before each lookup, so whatever reports the failure names the first missing view in this sequence. One edge case deserves care: `bgPhone` and `viewInput` share the `YdRoundedCornerLayout` type but use different ids, as the existing comment notes. Each call must keep its own id.

In this file the results go into typed locals without casts. Some sibling bindings cast explicitly, for example `(YdButton) c_2.v(...)`. This file only compiles as written if `c_2.v` has a generic return type the compiler can infer, as the old helper presumably had. That signature still needs a look. If it returns a plain `View`, I will need to add casts here.

Beyond the files I know about, I should search the project for any other remaining `MiscUtilsKt` imports so nothing is left pointing at the old name. A test should inflate the add-dependant dialog layout and confirm every field binds to a view of the expected type. It should also remove one id from a test layout and check that the failure names that id. That pins down that the new helper searches recursively the way the old one did.